The mod utility class has no stable way to identify a particular attached mod. It also has no per-mod way to know whether the user has opted out of the capability alert. Other parts need both so that the alert can be shown or skipped for each individual mod.

The utility class currently holds only global preferences, such as the wifi-only download selection kept in the default SharedPreferences. Nothing ties a setting to one specific mod. To key anything per mod, I need a string that tells mods apart. ModDevice exposes a vendor id, a product id and a unique id. I join all three with semicolons, so the same hardware gives the same key and different units don't collide. Using only vendor and product ids would merge two units of the same model.

For the alert, I read a boolean from the default preferences under a name made from a fixed prefix plus that key. The default is false, so the alert shows unless the flag is set. Nothing writes the flag yet, and I note that in the doc comment so it isn't assumed to work. A test should check that the key contains all three ids in order and that a fresh preference store reports the alert as not suppressed.